The media pager screen configures its toolbar through single-letter ActionBar calls like a(true), c(int) and a(String). These calls are unreadable, and there is no way to tell which flag each one toggles. Use the descriptive ActionBar method names here, and in the other media screens.

In onCreateOptionsMenu the screen calls d(false), a(true), b(true) and c(drawable) on the support ActionBar. The page-title update calls a(String) with the "%d of %d" text. I read these as turning off the custom view, showing home, enabling home-as-up, setting the up indicator, and setting the title. The same call order appears in four of the sibling media activities, which supports that reading. I'll map each call to its named counterpart in the same order, so the toolbar should look and behave the same. The null check on actionBar and the English-locale formatting stay as they are.

The overloads on c and b are the risky part. c(boolean) means something different from c(int), and b(int) sets a title where b(String) sets a subtitle elsewhere. I need to pick each one by its argument type. I'm leaving pagerAdapter.b() unchanged because it is an adapter call, not an ActionBar call. A check should confirm that the up arrow appears and that paging shows "3 of N" at index 2.